The balance loader in AccountViewModel calls helpers with unclear names: Dispatchers.c(), .a() and .b(). The goal is for it to use the real coroutine dispatcher and LiveData setters so that it compiles against the current libraries and the load-state and error updates reach observers.

Right now the request block switches context with Dispatchers.c() and pushes the balance through balanceLiveData.a(...). The load state and the error are set through .b(...). These names are unclear and say nothing about threading. The comment already explains the intent: loadBalance blocks on the network, so it runs inside withContext. Once the work is off the main thread the balance has to go out with postValue. The load-state and error updates run after withContext returns, back in launchRequest's own scope, so the plain value setter fits there. That last part is probably only true if launchRequest runs on the main dispatcher, which I still need to check in BaseViewModel. I'm not rewriting this as a suspend function that returns the balance, because the comment describes the shape it has today.

The flow stays the same. If loadBalance fails, control skips the CONTENT update and goes to the error branch, which sets NETERROR and publishes the error. The remote layer is also moving from DataUnwrapper to convertData, so I should check that exceptions still reach this branch. A test should cover both paths: the balance is posted and the state becomes CONTENT, and a thrown error gives NETERROR plus the error value.